In WhatToCookFragment, the view lookups use the old findViewById<View>(...) as X form, with a cast on every line. They are inconsistent with the generic lookups just below them. The task is to make this setup code use one readable, typed style, with no change in behaviour.

In onCreateView, searchList, rv_suggested_ingredients_list and rv_selected_ingredients_list are fetched as View and cast to RecyclerView. The same happens for search (EditText) and action (TextView). The lines right after them already use the typed form, such as findViewById<TextView> for tv_selected_ingredients, or plain findViewById with the type inferred from the property. So the block mixes two styles. The explicit casts are noise, and they hide the declared type in a trailing "as".

I'm passing the target type as the generic argument, so each lookup reads findViewById<RecyclerView>(...), findViewById<EditText>(...) and so on. I could drop the type argument and let the property type drive inference. I keep it explicit because these properties' declarations are far from onCreateView, and the sibling line for tv_selected_ingredients already spells the type out.

Behaviour should stay the same: same IDs, same target types. One difference needs a look. With a missing ID, the old "as" cast fails at the cast itself. With the generic form, the failure moves to the property assignment, or to the first use if the property is nullable. A layout-inflation test that checks these views resolve is enough.

I'm applying the same cleanup in TipDetailsActivity. Some small parameter and local renames elsewhere go along with it.